The report screen's upload code, like several other fragments and helpers in the app, carries throwaway locals that only copy a value before it is returned or compared, plus redundant casts and unused objects. The app is wanted to keep behaving exactly as it does now, but with this noise cleaned out so the code reads plainly and lint warnings drop.

In the report fragment's upload task, doInBackground stores the result of doFileUpload in responseString and then returns it. onPostExecute copies result into value only to call equals("success") on it. doFileUpload likewise puts EntityUtils.toString(resEntity) into a final local before returning it. None of these locals adds anything, so I return the expressions directly and compare result itself. The success check stays the exact equals("success") test. Any other reply, including the "error:" text from the catch path, still leaves the form and attachments in place. A null result would throw the same way before and after, so I am not adding a null guard in what is a pure tidy-up.

The same cleanup goes across the project. Unused task handles and casts on execute() go from the web view fragments, along with an unused Mailing instance and its import. Redundant casts go from drawerAdapter, and an aliased Context goes from MyAppPermissions. Tests should show that a "success" reply still resets the form and shows the toast, and that any other reply keeps the form as it was.